The "PDF not recognized" feedback action in ActionClickListener looks up its email subject, title and body text through raw hexadecimal resource IDs. Nobody reading the code can tell which strings are used. The lookups also break quietly if resource IDs are renumbered. The lookups should go through named string resources, the same way other classes in the app are being moved to named references, with the email content unchanged.

Today the handler builds the feedback email from ChoiceStore's activity. It uses getString(0x7f100297) twice: once for the subject, which is joined with the app version from ErrorLogger.getAppVersion, and once for the chooser title. It uses getString(0x7f100296) for the body prefix, which is followed by the export's extra text in parentheses. These numbers only stay correct while the generated ID table keeps that exact layout. If a resource is added or removed, they can point at some unrelated string. The compiler won't catch that.

I'll import com.service.secretary.R. Then I'll replace the subject and title lookups with R.string.pdf_notRecognized_title and the body lookup with R.string.pdf_notRecognized_send. I still need to check in the resource files that these names really are the strings the old numbers resolved to. Keeping a local constant with the old number would not fix the problem, so symbolic references are the right choice. Nothing else in the handler changes: the joining, the recipient, the SEND intent and the attachment logic all stay as they are. A test should check that the subject, title and body text match the named resources. It should also check that the version suffix and the extra text in parentheses still appear.